On the user settings screen, when someone claims a task reward (the diamond count changes to "X1") and then leaves the screen, the countdown started by the claim keeps running in the background. Its timer thread outlives the activity, which wastes resources, can touch views that are already destroyed, and holds on to the dead screen. Once the screen is paused, stopped and destroyed, the countdown should stop and leave no extra timer running.

Tapping the first item in the gv_task grid claims a reward and starts a countdown, which probably runs on a java.util.Timer, since those threads are named "Timer-N". Nothing in the activity's teardown cancels that timer, so the thread survives after the activity is destroyed. The fix is to keep a reference to the countdown and cancel it in the activity's lifecycle, most likely in onDestroy, or earlier if leaving the screen should stop it. If a screen is destroyed before any claim, the timer is null, so the cancel must handle that. I still need to check whether more than one claim can start several timers, and if so, cancel each of them.

For the test I drive the real lifecycle through an ActivityController rather than calling finish(). That way pause, stop and destroy all run, and the test doesn't depend on which callback does the cleanup. Threads from other tests may already be alive, so I take a snapshot of the "Timer-" threads before signing in. After destroy, I wait until the live Timer threads are a subset of that snapshot. Cancelling a Timer ends its thread asynchronously, so I poll with TestServer.await instead of asserting immediately. The test also waits for txt_diamond to read "X1" first, so the claim has really completed and started the countdown.